In the horizontal scroll of element images, tapping an image should lock that same image while its popup, text fade and electron animation run. Today, for the second through thirteenth images, the lock falls on the image before the one tapped. The tapped image can be tapped again in the middle of its own animation and restart it, while a neighbour the user did not touch is blocked. Each tap should lock exactly the image that was tapped, so double-taps cannot break the animation sequence and the other images behave as expected.

Each image in the custom scroll view has its own branch. The branch scales the image with scaleImg against FwhiteT2_2_1rel, scrolls to it with scrollTo, fades in the matching text view (txt2, txt3 and so on), shows layoutPopuop, loads a popup bitmap through MediaHelper.loadImage, sometimes fades in the relcircleelectron layouts, and calls setDisable with a number. In the branches for imageView2 through imageView13, that number is one less than the image's own number. imageView2 passes 1, imageView7 passes 6, and imageView13 passes 12.

The scrollTo calls in the same branches also pass a value one less than the image number (imageView2 passes 1, imageView13 passes 12), so scrollTo clearly uses a zero-based index. My guess is that setDisable was written to take the same zero-based index by analogy. The symptom, though, is that the image before the tapped one gets locked, which means setDisable actually counts from one, matching the imageViewN names. I still need to read setDisable itself and confirm how it maps its argument to a view before I commit to that. The imageView1 branch is the anchor: whatever it passes tells me which convention the method expects.

The fix is to pass the image's own number to setDisable in every branch from imageView2 to imageView13. I am deliberately not shifting the argument inside setDisable by one. That would change behaviour for every caller, including the first image's branch and anything else that calls it, and two mismatched conventions would remain hidden. Matching the arguments to the existing one-based meaning keeps setDisable as it is. I am also leaving the scrollTo indices alone, because they are consistent with scrolling and are not part of the reported problem.

The edges of the range need attention. With the new arguments, the thirteenth branch passes 13, so setDisable must handle 13 without running off the end of whatever array or switch it uses. Before, the highest value it ever received was 12. The low end matters too: once the second branch passes 2, nothing in the range from 2 to 13 passes 1 anymore, so if setDisable used 1 as a special case, that path now comes only from the first image. I also need to check whether setDisable re-enables the other images when it disables one. If it does, the wrong lock today may also leave the truly tapped image enabled after an earlier tap, and this change fixes that as well.

No other code file should need to change. The only callers I am touching are the branches in this class. The layouts, popup images and animation timings stay as they are, because the lines around each call are unchanged. I should make sure no branch past imageView13 is left on the old off-by-one convention, so the whole strip follows one rule.

A test should tap each image from the second to the thirteenth in turn. After each tap it should assert that the tapped image is the one that is not clickable, or is otherwise marked disabled, and that its immediate predecessor stays interactive. Tapping the same image a second time during its fade should not restart the animation or reload the popup bitmap. The thirteenth image deserves its own check so that an index of 13 is shown not to throw.